CapabilityChecker exposes the same settings under several duplicate names, such as getListenThreads and getListenThreadCount, or isHttpsEnabled, isSslRequired and isSslEnabled. Callers mix them freely. I want one name per setting, used everywhere, so readers stop wondering whether the aliases differ.

CapabilityChecker carries a block of static forwarders. It is commented as names that callers use, and each one just returns another member. getListenThreads, getHttpThreads and getMessageThreads return the matching get...ThreadCount. isHttpsEnabled, isSecureEnabled and isSslRequired all return isSslEnabled. Others follow the same pattern, including an unclear b() that returns getHeartbeatPeriod. The ConnectionManagerImpl constructor sizes listenGroup, httpGroup and messageGroup through the short aliases. I plan to delete the whole alias block and move every caller to the canonical member. Keeping the aliases as deprecated wrappers would leave the same confusion in place.

Since each alias only delegates, behaviour should not change. The NioEventLoopGroup thread counts and the ssl, hevc and all-app checks stay as they were. Other callers across the project, such as the HTTP codecs, UriMapper, CodecConfig and AppSupportUtils, must be switched in the same change, or the build breaks. Callers of b() still need a look. A successful compile is the main check, along with a test that the thread counts passed to the groups still match CapabilityChecker's values.